Options-change notifications are sometimes lost. When a change is queued while pending changes are being delivered to listeners, it is cleared along with the batch and no listener ever hears about it. Every queued change should reach listeners, either in the current delivery or in the next one.

Right now runCommand builds the OptionsChangeEvent directly around the s_pendingChanges vector, because the event keeps that reference. It then walks the registered listeners and only afterwards calls removeAllElements on the queue. Anything added to s_pendingChanges during delivery is wiped by that final clear without being delivered. Listeners may also see the queue's contents change inside the event they were given while they read it.

My fix is to take a snapshot and clear the queue in a single block synchronized on s_pendingChanges, then hand the event the copy. Changes that arrive after the snapshot stay queued for the next run. Keeping the old clear at the end would still drop them, so it goes. I'm assuming the producer adds through Vector's synchronized methods, which lock the same monitor; that still needs a look. A test should queue a change from inside a listener callback and check that it is still pending afterwards and goes out on the next runCommand.